Two things go wrong in the push and activity base code. First, when one push status is sent on its own and the server accepts it, statuses that were queued after an earlier failed send are lost, so they are never retried. Only the status that was just delivered should leave the queue. Second, when a screen saves its state, for example on rotation, the application's lifecycle listeners are never told, so anything that relies on that callback silently does nothing. Both should work, and tests should cover them.

The push status store keeps a list of statuses that could not be sent. The test above this one already checks that a batch send to /push/SetStatuses empties that list. The single-status path, PushProxy.sendPushStatus, probably does the same thing when its request succeeds, and clears the whole store. That also drops statuses that belong to a different, still-failed send. The fix is to take out only the message that was delivered. PushStatusStorage gets a way to remove one message. I compare messages by their Gson-serialized form, because PushMessage probably has no equals of its own and the stored copies are deserialized objects, not the same instances. Matching the serialized form also removes duplicates of the same message and nothing else. The single-send success path then needs to call that removal instead of clearing the store.

To test this, I register, set the stub server to return 500 so that push-1 stays queued, then switch it to 200 and send push-5 and push-6 one at a time. The timing is the tricky part. The answers are handled on the main looper, and there is one sender thread. So by the time the server has seen push-6, push-5's answer is already posted. I wait for push-6's request, idle the main looper, and then assert that exactly one message is left. That message is push-1. If the whole store were cleared, the count would be zero.

BaseActivity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities that use persistable state. An ordinary activity goes through onSaveInstanceState(Bundle), so BaseApplication.onSaveInstanceState never fires. I move the override to the one-bundle overload and pass null as the persistent bundle. The listener contract should say that listeners get no persistent bundle there. The PersistableBundle import is then no longer needed.

For that test, I register an ApplicationLifeCycleListener built with java.lang.reflect.Proxy. That way I don't have to stub every method of the interface. The proxy only records the Bundle passed as the second argument to onSaveInstanceState. Then I build the test's Screen activity through Robolectric, call setup, save its state into a fresh Bundle, and assert that exactly one call arrived. With the old override that count is zero.